The delete action in the review list still calls the data-access layer by its old, generic method names. The DAOs are moving to names that say what each operation does, so this adapter must follow or it no longer builds. Deleting must keep working in every review mode.

When a word is deleted, the adapter calls notifyDataSetChanged and then switches on getMode() to pick a DAO. For "EXTRA_COLLECT" it calls getTopicDao().delete(word). For "EXTRA_WRONG" it calls getIndexDao().delete(word). For the four entry modes ("EXTRA_REVIEW", "EXTRA_TODAY", "EXTRA_WEEK", "EXTRA_HISTORY") it calls getEntryDao().delete(word). Other callers are already being moved to the new names, such as getCollectedWords, saveWord and deleteWord. The old delete names are probably going away, so this file has to switch too.

I map each branch to the name that matches its intent. The topic DAO gets removeCollect, since in the collect view deleting means taking the word out of the user's collection. The index and entry DAOs get deleteWord, the same name WriteActivity now uses on the index DAO. The switch structure and the order against notifyDataSetChanged stay as they are. I still need to check that each new DAO method takes a CenterWord and does what the old delete did. A test should delete one word in each mode and confirm only that word's record is affected. For collect mode, it should also confirm the word leaves the collected list.